The ad view builder that picks a layout by ad type still works against the old ad data type, the old base class and the old per-type builders. The rest of the SDK, including the sibling creator that does the same job, now uses AdContent and a shared set of layout factories. This builder is out of step: it no longer fits the types its callers and collaborators use. It should accept AdContent and build text, image and text-image ads with the same shared layouts, so both creation paths render ads the same way.

Today createView takes an AdData and extends ViewBuilderBase. It stores the application context in mContext and the callback in mListener, or null when there is no callback. It then dispatches on ad.type. Text ads go to TextViewBuilder: the auto-size view when width and height are both MATCH_PARENT, the fixed-size view otherwise. Image ads go to AdUtils.build with false, and text-image ads go to TextImageViewBuilder.build. "js" yields null, and that check appears twice. reset clears mRenderCallback and mListener.

The sibling creator has already moved to AdContent, a RenderListener callback, a base class exposing context and clickListener, and the shared factories. Those are ButtonLayoutFactory.createTextLayout and createButtonRow for text, AdViewBuilder.buildImageLayout in cn.taldelix.sdk.ad.ui for images, and ImageTextLayoutFactory.createTextImageLayout for text-image. The image and button factories take a ViewBase and read builder.context and builder.clickListener. So this class has to extend ViewBase and write those two fields instead of mContext and mListener, or the factories will see empty state.

I'll keep the dispatch shape as it is and only retarget the types and calls. The full-screen test stays on MATCH_PARENT for both dimensions, in line with the factory's note that the full-screen text layout is chosen when both are -1. The image builder shares this class's simple name, AdViewBuilder, so I'll call it by its fully qualified name rather than importing it. The text-image factory takes a showClose-style boolean that the old call did not have. I'll pass false, matching the false already passed for images. Unlike the sibling creator, this builder probably has no full-screen flag to forward, but that is worth a second look. reset must clear clickListener now. The duplicate "js" branch and the redundant instanceof check can stay; neither changes behaviour.

Callers of createView will now need to pass AdContent, so every call site needs a look. A test should pin down the dispatch for each type, covering the MATCH_PARENT×MATCH_PARENT split for text. It should also check that "js" and unknown types still fall through to the existing fallback path. Finally, it should check that context is the application context, that clickListener equals the callback or is null, and that reset nulls both callback fields.